In the car selection screen, typing a plate number sends a new car-type/fee request on every edit. Replies can come back out of order, so a slow reply for older text can overwrite the list after a newer reply has filled it. The user then sees cars that don't match what is typed. Only the reply to the most recent request should fill the list.

Right now `requestCarTypes` builds `params3` with the current `plateNumber`, mileage and dates. It fires an `HttpRequestTask` and registers the fragment itself as the result listener. The text watcher calls it on every change, and nothing ties a reply to the request that produced it. Whatever arrives last wins, even when it answers stale input. The existing comment next to the watcher already describes this race. Cancelling the earlier task is one option, but that depends on how `HttpRequestTask` handles cancellation, and I'd still need to check that. Debouncing would cut down the number of requests, but slow replies could still arrive out of order.

The simplest fix is a counter field, `requestSeq`, bumped on each call. Each call captures its own number in a final local and wraps the listener in an anonymous `RequestCallback`. That callback forwards to the fragment's `onResult` only if its number is still the latest. The fragment's `onResult` logic stays as it is. Everything runs on the main thread, so a plain int is fine. The comment next to the watcher also needs updating to match the new behaviour. A test should send two requests, deliver the second reply first and then the first, and check that the list shows the second reply's data.